When the launcher app broadcasts a user's account (via JY.English.GETGB or JY.English.GETGBLOGIN), the receivers save it under a preference key the background service does not read. Because of this, the service never sees the logged-in account and does not fetch that user's push data. The broadcast account should be stored where the service actually looks for it.

Today GetGB and GetGBLogin both write the "Account" extra into the "user-info" preferences under the lowercase key "account". The existing test only checks that key, so it passes even though the service never picks the account up. Preference keys are case-sensitive, and the service probably reads "Account". I want the receivers to write "Account", matching the reader. I'd rather not rename the key on the service side, because other code may already read "Account" there, and fixing the two writers keeps the change small. GetGB also kills its own process after committing. That is why I use commit() rather than apply(), and I leave it that way.

The test should prove the fix end to end, not just echo the key back. I'll send GETGB first, then GETGBLOGIN with STUDENT, and wait for "Account" to hold each value in turn, so the later broadcast overwrites the earlier one. Then I build and start AeduService with Robolectric. The test should confirm that the service requested the push file for STUDENT, and it waits for UrlAcess.communication on that URL to return null.